The activities that verify a payment each keep their DialogManager under a different name: paymentHandler, chargeOrder or chargeApi. The result listeners have to know which name each activity uses. A single field name across these activities would make the verify flow easier to follow and keep consistent.

InternetPackageDetailsActivity stores its DialogManager in a field called paymentHandler and writes it out by its fully qualified name. TopUpActivity calls the same thing chargeOrder, and PinActivity calls it chargeApi. InternetPackageVerifyListener writes data, status and type onto activity.paymentHandler and then calls createDialog on it. TopUpVerifyResultHandler does the same through activity.chargeOrder. Nothing about the behavior differs between them, only the names. I am renaming every one of them to dialogManager and adding an import for DialogManager in InternetPackageDetailsActivity so the type name is short. I considered a shared base-class field instead. That would pull the three activities into one hierarchy decision, so a plain rename is the smaller step.

The listener logic stays the same. Data is set, "Status" is read from inside "data", "Type" falls back to products.type, and the dialog is created before waitDialog is dismissed, so a createDialog failure still reaches the catch. The comment in TopUpVerifyResultHandler should mention dialogManager too. PinActivity also assigns DialogManager.type statically, and that line is left as it is. Any other references to the old names probably need a search across the project so the build doesn't break. A test should check that after a verify response the dialog gets the expected status and type, and that a missing Status still shows the error toast.